The adapters resolve bundled preview images through an assortment of path helpers, and register with EventBus through calls that are hard to read. Preview lookup should go through one consistent asset-path helper across the adapters, and bus registration should read clearly. This makes the code easier to maintain.

The view holder in NewTemplateAdapter registers itself on the bus with `EventBus.f().v(this)`, which is unclear. When the download state is SUCCESS, it resolves the preview through `com.person.hgylib.util.LocalCache.getPath(fileName, "home")`. Other places do the same lookup differently: HomeTemplateAdapter also uses LocalCache, ArtStoryView uses FileUtil, TemplateSlideView uses LocalFileFinder, MusicCategory uses PathUtils, and StoreGoodsAdapter uses AssetHelper. I want all of them on one call, `AssetUtils.getAssetPath(name, folder)`. Here that means importing it and swapping the "home" lookup. I keep the null fallback to `ResourceDownloader.getInstance().getHomeFile(fileName).getPath()` because the helper can still return null when nothing is bundled.

For registration I use the plain `EventBus.getDefault().register(this)`. HomeTemplateAdapter gets the same change. The holder still never unregisters, so holders stay on the bus. That is not part of this task. The Glide call `Glide.D(...).q(path).j1(...)` is also unclear, and I leave it alone for now. A test should cover three cases: a bundled "home" file resolves to its asset path, a missing one falls back to the downloader path, and a holder receives download events after it is built.